The search results screen refers to several types and helpers that don't match what the values really are or what the project provides. The body text style is typed as a generic `Content`, the large card shape as `ShapeSpec`, and the list state comes from a helper that returns `ListState`. The placeholder list is built through `ComposableLambda.lazyColumn` with an `Action2` cast. Because of this, the file doesn't line up with the Compose types it actually works with, and it is hard to build against or reason about. I want it to use the real Compose types and the correct list entry points, with no change to behaviour.

Right now `SearchResultsUi` reads `typography.body` from `ThemeValues` into a variable of type `Content`. It reads `shapes.large` into a `ShapeSpec`. It gets its scroll state from `ListStateHelper.rememberListState(composerImpl)`, and it renders the empty-results placeholder list by calling `ComposableLambda.lazyColumn` with the remembered `StaticLambda(15)` cast to `Action2`. These values feed straight into Compose calls: the text style goes into `ComposeRuntime.text`, the shape goes into the result card, and the list state is passed to `composerImpl.changed` and the scroll `LaunchedEffect`. So their declared types should be the Compose ones, `TextStyle`, `Shape` and `LazyListState`. Another file in this package already declares `labelMedium` from the same typography as a `TextStyle` and calls `.merge` on it, which supports retyping `body` the same way.

For the list state, I call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` directly rather than keep the wrapper. The arguments are initial index 0 and offset 0, changed flags 0, and a default mask of 3, which marks both positional parameters as defaulted. That should match the old "remember a fresh list state" meaning. The state feeds the `changed` check that rebuilds the scroll-to-top effect block, so it must still be a remembered, stable instance. Otherwise the effect would be rebuilt on every recomposition. The placeholder list now goes through `IntUtils.lazyColumn` with the content passed as a `Function1`. The name `IntUtils` is unclear for a lazy column entry point, and I still need to confirm that its parameter order is the same as the old call's. Passing `805306374` and `506` positionally only works if it is. I keep the flags and the `StaticLambda(15)` caching unchanged.

I prefer retyping over adding casts or adapters around the existing wrapper types. The values already are Compose objects, so the wrappers add nothing. Related files are being aligned the same way: one retypes a label style to `TextStyle` and swaps its divider helper, and another renames its spacer helper. This file needs only the four new imports and the edits at each use site. The `dirty & 14` click-skip logic and the `LngLat` copy are left as they are.

Testing should confirm that the results screen still compiles and renders the same way. The empty-filters message should use the body style and muted colour. The placeholder list should still show under the same condition, and result cards should keep the large shape. Changing sort order or the distance filter should still scroll the list back to the top, and a recomposition that changes neither should not.